The view binding classes, including LibMessageMenuHeadItemBinding, implement an interface named b6.a_2, whose meaning is unclear. They should implement the standard AndroidX ViewBinding contract, so that generic code and libraries can accept them as ordinary view bindings and readers can tell what they are.

Right now LibMessageMenuHeadItemBinding implements a_2 from package b6. The class holds a ConstraintLayout root and the three views of lib_message_menu_head_item, and its bind method throws rather than return an instance with any of them missing. The name a_2 says nothing, and code written against androidx.viewbinding.ViewBinding cannot take these classes. The class probably already has a getRoot method returning the root, which is the one method ViewBinding requires, so switching the implemented interface should be enough. I still need to confirm that the return type is compatible.

I swap the import and the implements clause to ViewBinding and leave the fields and bind logic alone. Many other bindings in the framework and mobile modules do the same. Some write the name fully qualified and need a new import instead. Callers typed against a_2 still need a look, and so does whether b6.a_2 can be dropped afterwards. The viewbinding dependency must also be available to both modules. A test should check that an instance is a ViewBinding and that getRoot returns the inflated root.